Each rewarded-ad journey test sets up its own ad configuration by hand. It names an ad position id, a count and an "AdMob" network pair, and these are copied and slightly different from test to test. Tests should instead get the app's ads through one shared JUnit rule, so setup is uniform, tied to the test lifecycle, and no longer depends on position strings copied into each test.

Today each test, for example the widget journey test, calls TestAds.apply with TestAds.position and a hard-coded position such as "widget_unlock_rw", a count of 1, and a pair like "AdMob" to "admob-rw". Other tests use "admob-reward" instead. Every test but the sticker dialog test, which uses RewardedVideoDialogFragment.AD_OID, repeats the id of the ad position it expects the screen to ask for, so a renamed position in the app quietly breaks the test setup. Nothing ties the ad state to the test lifecycle either, so cleanup between tests depends on each test. I plan to replace this with AppAds, a rule exposed through @get:Rule as `ads`. The test then calls ads.start() at the point where TestAds.apply used to run, so the ordering after TestContentServer.start() stays the same.

The same swap applies across the sibling journey and dialog tests. The new testing.AppAds helper has to exist in the shared test sources. Whether TestAds stays around should be checked against the tests not touched here. The rule probably has to serve every rewarded position these tests hit, including LimitUnlockTest's "widget_detail_enter_i". Each existing test should still reach its reward and unlock outcome unchanged, and that is what pins the change down.